The saved place's card on the "places" route, the notification card, and the rides in the trips list each lay out their text and one action button in their own way. They should share a single list item layout: the title, label and body that the item has, plus one button. That keeps these lists consistent and lets them change together (issue 24).

Today the place card in MenuScreenContent (kind 0) draws the place's "label" with T.f3.b. It then builds its own T.j2_2.m button with action(0), enabled while loading is false, and a "Renombrar" content lambda. The notification card does the same with its title and body. The trips list, for its part, emits a bare button that is disabled. I want all three to go through one helper in CardPreviews, ActionItem. It takes the api, the item's JsonObject, the click action, the enabled flag and the button content. It reads "title", "label" and "body" and draws only the ones the item has, through an optional text.

I'm choosing a shared item over just cleaning up each call site, because the call sites keep drifting apart. Two things change with it. The notification's title loses its special text style, and the ride button in the trips list becomes enabled. For the place card, "label" still shows, and the enabled state and the content lambda stay as they are. What to check: a place card shows its label and "Renombrar", and the button is disabled while loading. An item with no title or body draws no empty text for them. The rename dialog's other parts are left unchanged.